In the older one-page PDF readers (the 20250615, 20250617 and "rusakparah" drawing activities), the next and previous arrows do not move through the book. Each of these screens shows a single page of the PDF, so tapping an arrow leaves the reader stuck on the page it opened with, or reports the wrong page number. Users of these screens need the arrows to bring up the following or preceding page of the whole book, and the page number the screen keeps should match the book page actually shown.

Right now both arrow listeners in each of these activities reset the zoom, call erlPDF.jumpTo with a zero-based index worked out from the one-based erlhalamanPDF, and clear mPath. The view holds only one page, so that index probably points past the end of the loaded document and nothing changes. In the 20250617 reader, onPageChanged also stores page + 1, which is the index inside the one-page document rather than the book. That means erlhalamanPDF probably stays at 1 whatever page was opened, and next and previous work from the wrong base.

Another jumpTo index would not help, because the next page is not in the loaded document at all. Each activity already has panggilfile(pdfFile, index), which loads a given book page, so the arrows should call it with the same index they now give jumpTo. The zoom reset, the mPath.reset() and the existing clamp of the previous index to 0 on the first page stay as they are. In 20250617, onPageChanged has to add halamanpdf, the book offset of the loaded page, so erlhalamanPDF becomes halamanpdf + page + 1. The other two readers' page-change listeners still need a look to confirm they already keep a book-based number. What happens on next from the last page also needs checking.

The test should cover all three classes. It opens each with erlhalamandefault set to "2", taps erltombolnext and waits until erlhalamanPDF reads 3. It then taps erltombolbefore and waits for 2. Reading the field through reflection tests what the screen reports after a real page load.